Several composable lambdas in this code, including the podcast page, talk to the composer through its internals. They read `compoundKeyHash` and `inserting` as raw fields, close groups with `end(false)`, and close nodes with `end(true)`. They should use only the public Composer API. Relying on implementation members ties these screens to one runtime's internals, which makes them fragile or unbuildable against the real runtime. Behaviour must not change: the same group nesting, the same slot order for remembered values, and node creation only on first insertion.

Right now the podcast page lambda and its sibling cases drive the composer by hand. Each remembered callback is wrapped in `startReplaceGroup(key)`, a `rememberedValue()` check, `updateRememberedValue`, and then `composer.end(false)`. Layout nodes for the cover box and for the column in case 16 are opened with `startReusableNode()`. They branch on `composer.inserting` to choose between `createNode(factory)` and `useNode()`, and they read `composer.compoundKeyHash` directly to fold it into an int by xoring the high and low halves. Each node is then closed with `composer.end(true)`. None of `end(boolean)`, the `inserting` field or the `compoundKeyHash` field belongs to the public Composer surface. That is the problem: the code is coupled to implementation members instead of the interface.

The fix is to move every one of these calls to its public counterpart, one for one. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`. Each `end(true)` that closes a reusable node becomes `endNode()`. The field reads become `getCompoundKeyHash()` and `getInserting()`. I also import `androidx.compose.runtime.Composer` so the calls resolve against the interface type; the `composer` variable is probably meant to be typed as that interface. I considered casting to the implementation class or adding a helper that reaches the fields some other way. Both would keep the coupling I want to remove. The public methods express exactly what the code already means.

The main risk is pairing. Before I rewrite an `end(false)` as `endReplaceGroup()`, I have to confirm its matching start is really a `startReplaceGroup`. If any of them closes a restart or movable group, it needs that group's own end call instead. Most pairs sit within a few lines of each other. The ones to check carefully are the ends inside the earnings chart loop, whose starts sit further up, and the group that spans the optional extra row plus the delete handler. Order matters as well. In case 16 the item loop's replace group must close before `endNode()` closes the column. In the crop-sheet branch, the outer group must still close after the `if` whether or not its body ran, so starts and ends stay balanced across recompositions that show or hide the sheet.

The value semantics stay the same. The key hash fold is untouched, so a hash of 0x0000000100000002 still yields 3. The set-key-hash guard still writes only when inserting or when the stored value differs. The coroutine scope and `sheetState` stay outside any replace group, so the slot positions they read do not shift. The `|` chains of `changed`/`changedInstance` calls stay as they are, because every call has to run to keep slot reads aligned.

The same migration is needed elsewhere. `ScreenContent` and `StaticComposableLambda` read the same fields and close nodes with `end(true)` or `endGroup(true)`. `ScreenContent` also reads the empty sentinel from an internal holder, which should come from `Composer.Companion.getEmpty()` instead. `ScreenContentLambda9` builds a row node the same way and has a comment that refers to the old `end(true)`. The other files that change alongside this one probably follow the same pattern, and I still need to go through them.

A test should compose the podcast page and then recompose it with the crop sheet toggled on and off. It should check that the remembered callbacks and `sheetState` survive, that the cover box and column nodes are created once and reused afterwards, and that composition finishes without a group-imbalance error. A second check should assert that the compound key hash set on the node matches the folded value across recompositions.